Language and other string resource IDs are referenced through several different holders across modules, so the language sent to the push backend could drift from what other features use. Push group registration should read the current language from the same shared resource holder everything else now uses.

PushGroupManager reads the app language in two places. On a successful token registration it stores context.getString(StringResourceIds.currentLanguage) into preferenceManager.label. Later, when checking a token, it compares the same lookup against that stored label and calls registerToken(token, false, onComplete) when they differ. StringResourceIds comes from app.resources5. Other modules pull currentLanguage from app.resources6, app.resources8 and elsewhere, and those are now moving to app.resources7.StringResources2. I point both lookups here at that same holder. The stored label and the comparison value then come from one source. I keep the comparison logic and the onComplete flow as they are.

One edge case: preferenceManager.label already persisted on devices should still equal the new lookup. That holds only if StringResources2.currentLanguage resolves to the same string, which I still need to check. Otherwise every user would re-register once. I also need to make sure nothing else in this file still uses StringResourceIds. A test should pin that a matching label skips re-registration and a differing one calls registerToken.